The Robolectric page tests still carry numbers from an old job list. Their class comments say things like "Jobs 12 (title bar), 13 (loading) and 14" and their method names start with prefixes like `job12_`. Those numbers mean nothing to someone reading a test report or the source today. The tests should be named and described only by the behaviour they check, so that failures read clearly and the names stop pointing at a list nobody keeps.

In TitleAndLoadingTest the Javadoc mentions jobs 12, 13 and 14, and each test method starts with a job prefix: `job12_titleAndButtonsRunPageScript`, `job13_overlayAndPageLoadingIndicator` and `job14_toastLogAlertAndConfirm`. The rest of each name already describes the behaviour, so I drop the prefix and keep that part. I rewrite the class comment as "Title bar, loading and messages (JavaScript alert/confirm)." I could have put the job numbers in a comment on each method instead, but that would keep the same unexplained reference, so I remove them completely.

The same cleanup applies to the sibling suites that extend PageTestBase: UiEventsFetchTest, LocationScanTest, PageSteeringTest, VoiceVideoTest and probably others. I rename them all together so the naming stays consistent. PageSteeringTest has two `job09_` methods, and they still have distinct names once the prefix is gone. I also need to check whether anything refers to these tests by name, such as a build filter, a CI include pattern or documentation. If something does, the rename would quietly stop those tests from running. The test bodies do not change, and JUnit finds tests through `@Test` rather than the name, so the suites should behave exactly as before.